The two-button dialog that takes string resource IDs shows the wrong text: the message, the button labels and the title end up in the wrong places, and there is no way to label the negative button. It should take a message plus both button labels, as the plain-text version does.

`showTwoButtonDialogRes` takes title, message and positive-button resource IDs and passes their resolved strings, in that order, to `showTwoButtonDialogText`. From how it is called, the text variant probably expects the message, the positive label and the negative label, with no title. Both calls pass seven arguments of matching types, so the mismatch compiles without complaint. At runtime the title appears as the message, the message becomes the positive label, and the positive label lands on the negative button. I will make the resource variant mirror the text variant: message, positive button and negative button IDs, each resolved through `activity.getString`. I will keep the early activity check, because those lookups need a live activity.

The parameter types stay `int`, so existing call sites still compile but now mean something different. I need to review every caller and reorder its arguments, dropping any title it passed. A test should check that each resource ends up as the message, the positive label and the negative label respectively.